In the list screen's time filter, the start and end boxes each rebuild the whole date range when tapped, but each does it with its own copy of the rules. Those copies can differ in how they treat placeholder or special labels. So the range sent with the query may depend on which box was touched last rather than on what the two boxes show. Tapping either box should produce the same range and the same summary text, matching exactly what both boxes display.

In the click handler, the `cb_start_time` and `cb_end_time` cases each set both `dateStart` and `dateEnd`. Each case maps its own box's label with a full if/else chain. The other box's label is mapped with a compressed inline ternary. In the start case, the end label becomes "" for `end_time`, today's date via `DateUtils.getFormatDate(new Date())` for `up_to_now`, and otherwise stays as is. In the end case, the start label becomes "" for `start_time` or `past_time`, and otherwise stays as is. So each label has two mappings, one full and one inline. Whether they agree depends on branches of the full chains I have to read closely. Any drift means the same pair of boxes can send different ranges. Each case also rebuilds `timeStrChecked` with the same "all time" versus "start ~ end" logic.

Patching the inline ternaries to match the full chains would leave two copies that can drift again. The simpler fix is to merge the two cases. Both labels then go through the one full mapping each, and the summary is built once. The start case already has the full start chain, and the end case already has the full end chain. Stacking them under shared case labels, followed by the single `timeStrChecked` block, gives one source of truth. I'll note on the merged case that either box reads both, so the intent stays clear.

Whatever the full chains do with `past_time` and `up_to_now` now applies whichever box is tapped. That deliberately replaces the inline versions. The code after the summary, probably the reload, stays shared. A test should set each combination of labels: placeholders, past/up-to-now, and concrete dates. It should then trigger each box and assert that `dateStart`, `dateEnd` and `timeStrChecked` are identical either way.